In the user screen, the two item-click listener classes are named UserItemClickListener and UserItemClickListener2. The names say nothing about which list each one serves, so it is easy to mix them up. They should be renamed to say what each does, with no change in behavior.

UserActivity uses two item-click listeners. One goes on the main list view, which has a non-selectable header added with addHeaderView. That listener is UserItemClickListener2, and a comment says it subtracts the header from the click position. The other goes on the ListPopup menu built from items. That listener is UserItemClickListener, and it receives the activity, the items and the popup. The trailing "2" tells a reader nothing. The popup one reads like a generic list handler.

I am renaming them after what they handle: UserWorksClickListener for the main list and UserFilterClickListener for the popup menu. The constructors and fields stay the same. I also have to update the two construction sites in UserActivity and the header comment that names the list listener. Both classes are package-private, so other code in the package that refers to them still needs a check. No logic changes, so existing behavior tests should pass as before. At most, a test could confirm that clicking the main list still accounts for the header offset.